In the Firebase messaging service, the parameter of sendNotification that holds the incoming RemoteMessage.Notification is named messageBody. It is not a body; it is the whole notification, from which both title and body are read. The name misleads readers, and the wanted outcome is a name that matches what the object is. Behaviour stays unchanged.

Right now sendNotification takes a RemoteMessage.Notification called messageBody. It calls getTitle() on it for the content title and getBody() for the content text. Later it calls getBody() again as the summary text of the BigPictureStyle when a picture is loaded. Code like messageBody.getTitle() reads as if a title came from a body, which is confusing. I am renaming the parameter to notification, matching its type and role. The data map parameter keeps its name, because it already describes what it holds.

This is a pure rename local to the method, so the signature's type stays the same. Callers pass the argument by position, so they probably need no change, though I'll glance at the call site to be sure. Every use inside the method has to change together: the title, the content text, and the big-picture summary. Missing one would break compilation rather than behaviour. No new test is needed beyond the build succeeding. An existing test of the notification content, if there is one, should keep passing.